The trailing load-more adapter and the leading one each carry their own copy of the same footer/header holder: identical lookups for the complete, loading, fail and end views, and an identical block that sets the visibility of those four views for every load state. Any fix or tweak to how a state is displayed has to be made twice, and the two copies can drift apart. I want the two adapters to share one definition of the holder and of the state-to-visibility rule. What each state shows on screen must not change.

Today `LoadMoreAdapter.TrailingLoadStateVH` and `LoadMoreTopAdapter.LeadingLoadStateVH` both extend `RecyclerView.ViewHolder`. Each looks up the same four ids (`load_more_load_complete_view`, `load_more_loading_view`, `load_more_load_fail_view`, `load_more_load_end_view`). Each adapter's `onBindViewHolder` then runs the same `when` over `LoadState`. `NotLoading` shows only the end view if `endOfPaginationReached` is true, and only the complete view if it is false. `Loading` shows only the loading view, `Error` only the fail view, and `None` hides all four. Every branch sets all four views because a recycled holder keeps whatever the previous state left visible. The only real differences between the two holders are the layout inflated (`baisc_trailing_load_more` versus `baisc_leading_load_more`) and the library base adapter.

I'll pull the view lookups and the visibility logic into a shared open base holder, `LoadStateVH`, with a `show(loadState)` method. Each nested holder keeps its own default `view` parameter that inflates its layout, and passes that view to the base. Both `onBindViewHolder` methods then just call `holder.show(loadState)`. I could also have moved the `when` into a shared helper function, but then the view fields would still be declared twice. Putting them on the holder removes both copies at once.

Rather than keep the branching `when`, I'll have `show` compute each view's visibility from one condition. `loadState as? LoadState.NotLoading` combined with a comparison of `endOfPaginationReached` to `true` or `false` separates the complete view from the end view. A null there, meaning any other state, hides both. Each view is still assigned in every call, so the recycling concern is still handled, and at most one view is ever visible.

Both adapter files then drop their now-unused `RecyclerView` import. Tests should pin down the five cases for both the trailing and the leading holder: `NotLoading` with end reached, `NotLoading` with end not reached, `Loading`, `Error`, and `None`. They should also bind one holder through a sequence of states, for example `Error` then `Loading` then `None`, to confirm that no stale view stays visible.